OMA hierarchies report their unique name as only "[Hierarchy]", without the dimension. The data services need the "[Dimension].[Hierarchy]" form to resolve a level and list its members. For example, listing the Region members of Geography should work for the whole hierarchy and for an item filtered to specific members.

Right now OMAHierarchy.getUniqueName just returns getHierarchyUniqueName, so it gives "[Geography]" with no dimension qualifier. The data services read the hierarchy's unique name in the "[Dimension].[Hierarchy]" form. Probably that is why asking for the members of a level by name, such as "Region" under Geography, cannot be answered. I want getUniqueName to put "[" + getDimensionName() + "]." in front when the hierarchy has an owning dimension. When _dimension is null it should fall back to the bare name, because there is no dimension to name. I am keeping getHierarchyUniqueName as the bare form so that anything that needs it is not disturbed.

This changes what BusinessQueryOLAPUtil.getHierarchyName returns for the Geography item. The existing assertion in DataSelectionUtilitiesTest has to expect "[Geography].[Geography]". Other callers of getUniqueName still need a look for bare-name assumptions. The new data services test should pin down two things for getMembers on "Region". The whole hierarchy should give East and West. An item stepped to the CA member should give only its ancestor, West.